Several names in the Kiviat panel mislead the reader. The mouse listener on the metric table is called a header-click listener, but it responds to clicks in the check box column of the table body and toggles a percentile row in the diagram. Inside the table model, the percentile index is held in a variable called `col`, which suggests a column. In the diagram's popup handler, the popup menu is held in a variable called `element`, which suggests a model element. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The listener class and its installer method carry a "header click" name. The class comment says the listener watches mouse releases on the table and toggles the selected percentile row when the check box column is clicked. The name and the documented job disagree, and anyone looking for header-sorting logic would be sent the wrong way. Renaming the class to CheckColumnListener, and its installer to addCheckColumnListener, puts the name in line with the comment. The one call site in the constructor area changes with it. Both names are package-private to this panel, but it is probably worth a quick search of the project to confirm nothing else calls addHeaderClickListener.

In getValueAt, the local `col` is computed as bucketCounts.length - 1 - row. That makes it a reversed row index into the percentile data, bucketCounts and visibleFlags. It sits right beside the real `column` parameter, which invites confusion. Calling it `percentile` makes clear why it indexes the percentile data and those two arrays. The arithmetic and the CHECK_COLUMN branch stay exactly as they are.

In showPopup, the JPopupMenu is named `element` while the surrounding class also talks about selectedElement, so `popup` is the honest name. The same cleanup runs through other views: View's addMenuItems parameters become type and name, and ModelDumpPanel's selection flag becomes pushHistory. I am keeping this file consistent with that effort rather than changing any logic. Since everything here is a rename of locals, a package-private method and an inner class, a test does not need new coverage. Existing behaviour should pin it down. Clicking the check column should still flip visibleFlags for the row counted from the top, the last percentile should show first, and the popup should still appear at the click position over kiviatDiagram.